When the sleep timer fires and the closing notice dialog cannot be shown, the app displays a toast saying it will exit in 5 seconds but then never exits. It should actually close after that delay, as the message promises, including the floating small-window player.

In AlarmReceiver's onReceive, the alarm path tries to show a closing notice dialog. If that throws, for example because no window manager is available, the catch block only shows a centred TVToast with "定时关闭时间到，5秒后自动退出" and logs the exception. Nothing in that branch ever shuts the app down, so the toast makes a promise that is not kept. The fix is to do the shutdown from the catch block after five seconds. I'll post a delayed runnable on a Handler bound to the main looper. If ConstParams reports small-window play, it closes the FloatPlayerView through StandOutWindow.close and clears the flag, and then it calls manager.AppExit(context). This is probably the same teardown the dialog's confirm path triggers.

A main-looper Handler rather than the receiver's own thread keeps the UI calls on the main thread and lets a test advance time. The test should wrap the context so getSystemService returns null for WINDOW_SERVICE, call onReceive, and check that the toast text matches. Then it idles the main looper for five seconds and asserts that the open activity is finishing.